The listener interface that StickerCategoryRepository.loadCategories uses to report sticker categories has a generic name, DataCallback. That name doesn't say what data it carries, which makes call sites harder to read. It should get a name that says it delivers sticker categories, and every caller should be updated to match.

Right now StickerCategoryRepository.loadCategories takes a DataCallback. It calls onLoaded with an ordered list of category names and a map from each name to its StickerCategory, and the interface also declares onError. Its own doc comment already says it is the repository's callback for sticker categories, so the generic name undersells it. Any reader of an anonymous new DataCallback() has to open the interface to learn what arrives. I could keep the old name and add a subtype instead, but that leaves two names for one contract. Since the interface has a single purpose, a plain rename is cleaner.

The rename touches the interface itself, the repository signature, and every anonymous implementation with its import. That means this activity, GreetingsMakerReadyMadeActivity2, GreetingsMakerActivity2, MainActivity, NewMainActivity, StickerPickerDialog and StickerCategoryPickerDialog. Method names and signatures stay the same, so the callback bodies need no edits. Nothing in behavior changes, so compiling the project is the real check. I should still search for other references to DataCallback that might be left behind.